Several list screens, this user-posts fragment among them, cast the clicked item to Serializable before passing it as the "DATA" extra. The cast is redundant noise that hides whether the item type really is serializable. Remove these casts so the compiler checks serializability instead.

In jumpTo, the item at position in communityPostsCommonAdapter's data goes into the "DATA" extra behind an explicit (Serializable) cast. The comment warns that a bad cast throws at runtime. The element type is probably already PostsLocalBean or some other Serializable class. If so, the cast adds nothing. Without it, the compiler must resolve putExtra to an overload that accepts the item's declared type. A class that stops being Serializable then fails the build, not the tap. I drop the cast and the now-unused java.io.Serializable import. I also trim the comment so it only says the item must be a PostsLocalBean.

I leave the PostsLocalBean cast on getAdapter()'s data for "ITEM_TYPE" alone. That list's element type still needs a look before that cast can go too. The other list screens get the same cleanup. A test should tap a post and check that PostsDetailsActivity receives the same object under "DATA" and the matching type under "ITEM_TYPE".